In 找朋友 → 通讯录, contacts whose numbers are stored with dashes (for example "+86 138-1234-5678") are never matched with the users who bound that phone. They show up as strangers to invite by SMS instead of opening the friend's profile. Numbers should match however they are formatted.

Today getAllNumbers reads each contact's number from the phone cursor and appends a comma. It then strips "+86" and spaces before building the comma-separated list that goes to the server. Dashes are left in, so "138-1234-5678" never equals the bare digits a user bound. The contact drops into the invite-by-SMS branch. The fix is to also remove "-" in the same replace chain and update the comment to say so. I keep the existing style of chained replace calls rather than switching to a digits-only regex. A regex would also strip other characters such as the "+" of non-86 prefixes, which is a broader change than this needs.

The C5 test in FriendsJobsTest should store the known contact as "+86 " followed by the number split with dashes. It should assert that the contact still opens the profile.